The two mapping methods in the kitchen question entity mapper each build a new object, store it in a local variable, and return that variable on the next line. This is needless noise. Each method should return the constructed object directly, with no change in behaviour.

Right now the entity-building method creates a KitchenQuestionEntity from the model's title, content, from and mapped share, stores it in `entity`, and then returns it. transformTo does the same thing in reverse: it builds a KitchenQuestionModel into `model`, returns it, and uses sMapper.transformTo for the share. Neither local is used for anything else, such as logging, a null check or later mutation, so they add nothing. I'll return the constructor call directly. The arguments and their order stay exactly the same. That matters because the comment warns that a swap among same-typed leading arguments would still compile, so I must not touch the title, content, from, share sequence in either method.

Behaviour does not change. The same fields are passed in the same order, and sMapper is still called once per mapping. The existing tests should still pass. A round-trip test that maps a model with distinct title, content and from values to an entity and back would pin down the field order the comment worries about.